The response handlers for the become-translator screen have unclear names. "RegisterCallback2" says nothing about which screen it serves, and "VerifySendCallback" is generic. Each should be named for its screen and its purpose, so the code is easier to follow. Behaviour must not change.

In BeTranslaterActivity, the register request to "appapi/in_register" is handled by RegisterCallback2. On success it shows register_success and finishes the activity. The verify-code request to "appapi/sendMessage" is handled by VerifySendCallback. On success it shows verify_sended_your_phone and calls startCountdown, so no countdown runs when the server reports an error. The behaviour is fine. The names are the problem: the "2" suffix is unclear, and neither name ties the class to this activity. I am giving both classes names that put the activity first and then their role. I am not merging them into one parameterised handler, because the two success paths do quite different things.

The onSuccess bodies, the comments and the package-private constructors taking BeTranslaterActivity stay exactly as they are. Only the class names and the two call sites in this activity change. Other code that references the old names still needs a look, since it would stop compiling. A test should confirm three things: a successful register shows register_success and finishes the activity, a successful verify send shows verify_sended_your_phone and starts the countdown, and a failed send starts no countdown.